Tests for the main menu have no easy way to reach it the way a real device does. On a device, the app opens on the bundled intro video, moves on to the config loader, which downloads and unzips content, and only then lands on the menu. Tests need a shared way to go through that whole launch path and get back the menu activity. Then the tests check the menu as users really see it, not as a hand-built activity.

The test support class already has shared setup pieces, such as the config preferences builder and the waitFor polling helper, but nothing that starts the app from its launcher. The new MainActivity tests need the menu in the state left by a real start, with configLoader having saved the downloaded config into preferences. So I want one helper that starts the stub backend and builds testVideo. It takes the next started intent. If there is none, which probably means a first start where the video is still playing, it fires the VideoView's completion listener and reads the intent again. It then builds configLoader with that intent, waits for it to finish, and builds MainActivity from the next intent it started.

I chain the real intents and do not build MainActivity directly with a guessed "pantalla" extra. That way the tests keep whatever extras configLoader passes on. The wait depends on configLoader finishing itself once the download and unzip are done. If it never does, waitFor should fail the test and not hang, though I should check how waitFor handles a timeout. A test should pin down that the helper returns a MainActivity on both a first start and a later one.